The watched-state fragment still relies on helpers the rest of the app has moved away from: a separate dialog registry, the app's own Job type, a static-style SyncFlags call, and the old add-style methods on the default watchlist holder. The browse screens and the show-detail menu already record watched and favorite changes through the shared singletons, so this fragment is out of step and likely no longer builds against them. It should record watched movies, shows, episodes and seasons through the same paths as those screens, and attach its save-error dialog the same way, with unchanged behaviour.

Today the fragment's save path looks at its watched lists and, for each non-empty one, sends only the first entry, as its comment says. A movie goes to SyncFlags.addWatchlist with the entity id, a null name, the class's simple name as tag, and the value. Shows, episodes and seasons are built with ShowEntryBuilder and related builders and handed to WatchlistHolder.defaults.addMovie, addEpisode and addSeason. The save-error dialog is registered with DialogRegistry.attachDialog before it is shown, and Job comes from app.util.

The rest of the code now works through shared instances. BrowseFragment calls SyncFlags.INSTANCE.addWatchlist for a movie and WatchlistHolder.defaults.applyEpisodeWatched or applyWatched for an episode or a show. ResultActionListener uses WatchlistHolder.defaults.applyShowWatched for its season path and InstanceIdHolder.instance for dialogs. This fragment still calls the older entry points, so I am moving it onto the same ones. Job should be kotlinx.coroutines.Job, which is probably the type the coroutine code here expects.

Each call needs the right new method, based on what the other callers do, not on the old names. A watched show goes to applyWatched, the method BrowseFragment uses for shows, even though the old call here was named addMovie. Episodes go to applyEpisodeWatched. Seasons go to applyShowWatched, matching the season loop in ResultActionListener. For the dialog I will use InstanceIdHolder.instance.register. ResultActionListener calls bindDialog on the same holder, so I still need to confirm that register is the intended method and not a near-duplicate. castListener loses its private modifier, probably because something outside the class reads it; I need to check which code that is.

The arguments and guards stay as they are. Each list is still checked with size > 0, only index 0 is sent, the tag is still the fragment's simple name, seasons are still forced to watched = true, and checkCompletion still runs at the end. The dialog is still registered before show() and still formats its message with saveError!!, so a null saveError would still throw as before.

Tests should check the following:
- A single watched movie reaches SyncFlags.INSTANCE.addWatchlist with a null name, the fragment's tag and the right value.
- A watched show reaches applyWatched, an episode reaches applyEpisodeWatched with its season set, and a season reaches applyShowWatched with watched set to true.
- With all lists empty, none of these calls happens but checkCompletion still runs.
- The save-error dialog is registered with the holder before it is shown.